In the swimming move control of SardinhaanimalEntity, the locals are named f, f1, f2 and f3, so a reader can't tell which one is the yaw, the speed, the pitch or the pitch cosine. The comments work around this by saying "f1 is the speed modifier…", and they have to be read alongside the code. I'd like these locals renamed so each name says what it holds, and the comments adjusted to match. Behaviour must stay exactly the same. This is purely a readability cleanup, to make the fish movement easier to review and tune later.

Inside the move control's tick, the code takes the offset to the wanted position as dx, dy and dz. From dz and dx it computes a heading angle, shifts it by 90 degrees and stores it in f. Next it multiplies the speed modifier f_24978_ by the f_22279_ attribute value and keeps that in f1. It turns the body toward f with a limit of 10 and snaps f_20883_ and f_20885_ to the new yaw. When m_20069_ is true, it computes a pitch angle into f2, wraps it, clamps it to -85..85 and turns toward it with a limit of 5. It then takes the cosine of the current pitch into f3. Forward input is f3 times f1, and vertical input is f1 times dy. Outside that branch, speed drops to f1 times 0.05.

Nothing is broken here. The only problem is that the names carry no meaning, so the comments are busy explaining them. "f1 is the speed modifier times…" spends its words on a variable label. "With f1 0.6 and dy 2" makes the reader map f1 back to speed before the example means anything. Once the names describe their values, the comments can describe the behaviour instead.

I'll rename f to yaw, f1 to speed, f2 to pitch, and f3 to pitchCos. I'm keeping the names short and descriptive on purpose. Something like targetYaw would invite confusion with m_146908_, which is the current yaw read back after the turn. The pitch variable is reassigned after the wrap-and-clamp step, so it still means "the pitch we aim for" the whole way through and one name covers both uses. I'm not pulling the repeated SardinhaanimalEntity.this.m_21051_(Attributes.f_22279_).m_22135_() into a local, even though it is used twice. That would touch more than naming, and this pass should stay a pure rename.

The comments need matching edits. The speed comment drops its "f1 is" prefix but keeps the same examples: 1.2 giving 0.6, and 3 giving 1.5. The vertical-input example now reads "speed 0.6 and dy 2" giving 1.2. The out-of-water comment says speed drops to 5%, with 0.6 giving 0.03. I'll leave the other comments alone: the one about the m_24991_ turn limits, the -85..85 clamp, and the zeroing in the else branch. They don't mention the renamed locals.

The edge cases are all about not changing meaning by accident. The expressions must stay identical, including the float casts, the minus sign in front of the pitch expression, and the order of the clamp and wrap calls. The renames are local to the method body. Nothing outside reads these names, so no other code in this class should need changes, though a quick compile will confirm that. The procedures that place the "olive1" template have the same kind of opaque local, _starting. Renaming it to template there keeps the cleanup consistent across the mod.

For checking, there is no behaviour change to assert, so the real check is that it compiles and that a sardine still swims the same way. If a test existed for the move control, it would pin down a few values for a known target offset. With speed 0.6 and dy 2, vertical input should be 1.2. Out of water, speed should be 0.03. Pitch should never pass the -85..85 clamp. Those values should hold both before and after the rename.